The keyboard view still refers to the old settings class, `SettingsPrefs`. Elsewhere the code now uses the app-wide settings singleton, `AppSettings`, which holds the switches and the selected theme. The keyboard view should read its settings through that same object, so it builds and stays consistent with the candidate view and the theme screen.

Today `HKVLatinKeyboardView` keeps a `keyboardSettings` field of type `SettingsPrefs`. Its constructor fills that field from `SettingsPrefs.getInstance(keyboardContext)`. The candidate view and the theme activity now hold an `AppSettings` instead. `AppSettings.getInstance` builds the singleton on the application context. That singleton reads the preferences file named by `PrefKeys.prefName` and loads the theme names from `ThemeDatabase`. If this view stays on the old class, the project keeps two settings types in play, or it no longer compiles once the old one is gone. So I swap the field type and the getInstance call, and leave the rest of the view alone.

I could wrap the old class or keep both, but that would mean two sources for the theme and the switches. This view should share the one singleton. I still need to check which methods the view calls on `keyboardSettings` elsewhere. Each one must exist on `AppSettings` under the same name, for example `getThemeName` or `isVibrate`. A test should build the view and confirm that it sees the same theme name as the theme screen.